The browse tests never check what happens after a purchase. On first sign-up, Home pushes the payment screen. Today that is only checked as a side effect inside a shared setup helper that every test calls. Nothing verifies that a paying user sees Home without the upgrade button and without being sent to the payment screen again. That is the path paying customers hit.

I want the browse tests to cover the full flow: the upgrade prompt appears on first open, the Home buttons lead to their screens, and after paying, Home hides upgrade and opens nothing by itself. The tests should also be shorter and read the same way as the library tests.

In BrowseTest, setUp currently only resets TestSupport. Each test then calls home(), which opens HomeActivity for a fresh sign-up and asserts that the first queued intent is PaymentActivity. The first-open upgrade prompt is therefore checked in every test, but it belongs to none of them, and no test looks at the paid state at all. The rows helper also forces a measure and layout pass on the RecyclerView with a 1000-wide exact spec. The click-then-next pattern is repeated by hand everywhere: performClick, then next, sometimes with idle and sometimes without.

I'll move the Home launch into setUp as a lateinit home opened from TestSupport.signUp(). The PaymentActivity assertion then moves into a dedicated test. That test first checks that next(home) is the payment screen. It then checks that upgrade, settings, explore and library open PaymentActivity, SettingsActivity, CategoryActivity and LibraryActivity, using the component's short class name with the leading dot stripped. Next it opens the payment screen through upgrade and uses the Purchases test hook so the next purchase succeeds. Tapping monthly_purchase should then land on a HomeActivity whose upgrade view is GONE and for which next returns null. That last null check is what pins "no second prompt once paid". A prompt loop would fail it, while a visible-but-unprompted Home would fail the GONE check instead.

The other tests now start with the initial payment intent still queued. They have to drain it explicitly with next(home) before tapping anything. Otherwise the first tap would read the stale PaymentActivity intent and not the book or screen it expects. I'll do that in homeShowsRowsInOrderAndOpensBooksAndLists and in a small explore() helper, which drains the intent, taps navigation_explore and opens CategoryActivity. The category and search tests both use explore().

For tapping I'll use the same shape LibraryHistoryTest is moving to: tap(activity, view) performs the click, calls idle(), and returns next(activity)!!. I'm choosing this over the library test's old generic tap that opened the activity itself. Several callers only need the intent's bookId and never open the target, so returning the Intent fits both uses. Always idling also removes the inconsistency about whether pending work ran before reading the intent.

rows becomes a plain list of the RecyclerView's children, with recyclerView as the default id. I'm dropping the manual measure/layout because the class already runs with the h4000dp qualifier, which should give enough height for all rows to be laid out. I should confirm the seven Home rows and the category list still come out as children without it. The category test can then read category_name from each child directly; the old fallback of casting the child to a TextView goes away. If that view id isn't present on every category item, it will fail loudly, which I'd want to know anyway.

The row expectations stay the same in substance: featured "Inside the Busy Cell" opens book3, the six shelf rows keep their titles and cover orders, and view_all on the Popular row lists the same six titles with the fourth opening book6. I'll compact each row into a title-plus-digits string so the whole shelf order is one readable assertion. The category and search assertions keep the same titles and book ids. What the suite must pin down is the ordering contract for the first launch, the hidden upgrade after payment, and that nothing auto-opens from the paid Home.